The card image item binding no longer lines up with its base binding and with the `ZalvoRo` model. The base class now holds the bound model under a different field name, and `ZalvoRo` exposes its event listener only through an accessor. The binding needs to bind and dispatch clicks again.

Today `setModel` stores the incoming `ZalvoRo` in `this.item`, and `executeBindings` reads it back from `this.item`. The click callback also reads `theme.eventListener` directly as a public field. The sibling bindings are moving the same way, from direct field reads to accessors. So the model's listener field is probably no longer public, and the base class probably holds the model as `model`. I will point both `setModel` and `executeBindings` at `this.model`. In the click callback I will get the listener through the accessor, which on `ZalvoRo` is `getBadge()`. That name is unclear for a listener, so I should check that it really returns the `EntityEventListener`.

The click callback's own `this.item` is its captured field and stays as it is. The dirty-flag handling stays the same: `0x1` is set on `setModel`, and `0x3` is the mask in `executeBindings`. A test should check two things. After `setModel`, pending bindings should read the new model's image URL. A click should dispatch through the listener from the accessor, carrying the theme's id, sort order and creation time.